The interest tag list crashes when it renders. Every tag's background and text colour is parsed from a string that is empty or has no leading '#', and Color.parseColor rejects these. The list should show instead. Selected tags should use their own colour for the outline and text. Unselected tags should use a neutral grey. Backgrounds should be transparent.

In InterestAdapter, applyStyle always calls Color.parseColor("") for the fill. That throws on every row. The selected branch builds ""+color, which is the bare hex from info.getColor() with no '#'. The unselected branch passes "" from getView. So each path hands parseColor something it cannot parse. In the selected case, TitleAdapter already prefixes "#" to info.getColor(), so getColor() probably returns hex without the hash. I'll follow that and prefix "#" in the selected branch.

For the fill, I'll use "#00000000", which keeps the outlined tag look. For unselected tags, getView will pass "#999999", a full string that the else branch can parse as it is. TitleAdapter has the same empty fill string and needs the same fix. A test should render a selected tag and an unselected tag without an exception, and check that the stroke and text colours come out as the tag colour and grey.